On the online reader, an expired session is not handled well. When the server refuses the stored token, nothing happens: no login screen appears, and the hotspots never load. If the login screen is closed without logging in, no later page asks again. A page whose picture arrives after the session has been renewed can also show its sentences and extras twice. The wanted behaviour has three parts. Renewal should leave every page with its points shown exactly once, however late its picture arrives. A refused token should open one login screen and clear the token. Cancelling that screen should let the next page that meets the expired session ask again.

Today `onTokenFailed` in `DianXActivity` has an empty body, so a refused token is a dead end. The page that hit the expired session gets no points and the reader sees no prompt. The existing test never reached that path, because it blanked the stored token and went a different way. I want it to store a token the server will actually refuse. The fix on the activity side is to send the reader to login from `onTokenFailed` through `gotoLogin`, with the error code. The test expects the stored token to end up as an empty string after the refusal. Whether that clearing already happens in the token-refresh path or in `gotoLogin` still needs a look.

The activity probably remembers the expired session it has already asked about, in `expiredSession`, so that several pages failing at once open only one login screen. That guard has a cost. If the reader closes the login screen without logging in, the guard stays set and nothing ever asks again. I will clear it in `onActivityResult` whenever the result code is not `LoginActivity.RESULT_LOGIN_OK`. I am putting the reset there, rather than only under the login request code, because a cancelled login may come back with a null Intent, and the rest of that method ignores null Intents. One side effect is that unrelated results such as media pickers also clear the guard. That seems harmless, since it only lets the next failing page prompt again. I will update the method's doc comment to say this.

The doubled points come from the picture-loaded callback in `BookDianXPageDrawFragment`. It calls `loadSchoolBookPoints` or `loadDianduPointsForSchool` directly, and those add views on top of whatever is there. Suppose a renewal triggers `reloadPoints` first and the picture arrives afterwards. The callback then adds a second set. If it calls `reloadPoints` instead, it removes what is shown and replaces anything still on its way. I need to confirm that `reloadPoints` picks the online or offline loader the same way the callback did. Its doc comment should also say it replaces points both shown and in flight.

The test has to force that ordering, not hope for it. I will tear down Glide through its package-private `tearDown` and register a `GlideUrl` loader whose fetcher blocks on a latch for page 1's picture only, with a timeout so it cannot hang the run. With the session id set to "expired", the test opens the activity and waits until the server's session map has grown by one. Only then does it release the picture, so page 1's points come after the renewal.

The shared assertion also needs strengthening. Before counting anything, it waits until every page that has a view shows a drawable in `book_page_image`, and then lets the queue settle. That way "points shown once" is checked after all loads have finished, not in the middle of them.

For the refusal half, the test stores "refused" as the token and opens the activity. It then checks for exactly one login start with `REQUEST_CODE_DIANDU_LOGIN` and no second start, and checks that the token was cleared. Next it cancels the login and moves to page 2, and expects a fresh login request there. Finally it logs in, delivers `RESULT_LOGIN_OK`, goes back to page 0, and asserts each page shows its points once.